The discover menus post the "feed status changed" event using the bare number 2030. The meaning is hidden, and it can drift from what subscribers listen for. Both discover header views should post this event through the shared named event identifier, so the code reads clearly and stays consistent.

In DiscoverHeadMenu, selecting the feed entry does two things. It resets the unread count through Configure.ins().setFeedUnread(-1). It then posts new EventData(2030, null) on the default EventBus. The comment there says the reset happens before the post, so anything reading Configure while handling the event sees -1. DiscoverHeaderView does the same thing with the same literal 2030. A raw number says nothing about intent. If the value is ever renumbered, these call sites fall out of step with the subscribers without any error.

I will use ShowEvent.B_FEED_STATUS_CHANGED in both views, importing ShowEvent where needed. I will keep the reset-then-post order exactly as it is. I still need to confirm that this constant equals 2030, so that subscribers keep receiving the event. Any receivers that compare against 2030 directly probably deserve the same cleanup. A test should check that choosing the feed entry posts an EventData with that type, and that a handler reading Configure at that moment sees -1.